In the method of RelativeComparativeStrength that builds the configuration-frame data string, the indexes of the selected basic and compare securities are held in variables named just `n` and `m`. That makes the long concatenation building the chart-type, basic-security and compare-security selectors hard to follow. It is also easy to miss that in the single-instrument case the compare selector starts at the basic security's index. Please give these indexes names that say what they hold, with the nearby comment to match. The generated string and the dialog's behaviour must stay exactly the same.

The method first builds `m_strSecurityList` by appending the symbol for each entry in the instrument ID store, each followed by a "~". It then splits that list into `strSecurity`. Two loops walk the array. Each maps a symbol back to its key through `getSymbolAndKeyStoreHash()` and compares it, ignoring case, with `m_strBasicSecurityID` or `m_strCompareSecurityID`. The first match's position goes into `n` for the basic security or `m` for the compare security, and both default to 0. The `5004|0|2|` and `5004|0|3|` selector segments of the `data` string then use these indexes as the initial selection.

The names are the whole problem. The concatenations are very long, and `n` and `m` sit at their very end, so a reader has to count segments to see which index goes with which selector. The else branch, used when the instrument store has at most one entry, passes `n` to both selectors. That is intended, and the comment above the branch says so. But with one-letter names it reads like a typo that should have been `m`. I want names that make the intent obvious at the point of use, which is why I pick `nBasicSecurityIndex` and `nCompareSecurityIndex`. They keep the file's Hungarian-style `n` prefix for ints, as in `m_nLineWidth` and `m_nChartTemplateType`.

I could instead restructure the method. A helper could look up an index for a given ID, or the shared prefix of the two `data` strings could be factored out, since only the last index differs. Both are tempting because the two loops are near copies and the two branches repeat almost all of their text. But the request is for readability without any change in behaviour. A restructure would change more lines and make it harder to confirm the output string is byte-for-byte the same. A plain rename carries almost no risk, and the compiler catches any reference I miss. So I limit it to the two declarations, the two assignments inside the loops, the four uses in the `data` strings, and the comment about the single-instrument case, which now names `nBasicSecurityIndex` instead of "index n".

Since this is a local rename, nothing else in the project refers to these variables, and no other file needs to change. I still have to make sure the else branch uses `nBasicSecurityIndex` in both places, and that the multi-instrument branch keeps the basic index on the `0|2` selector and the compare index on the `0|3` selector. Swapping them by accident is the one real mistake this edit could introduce. The loop bounds, the `break` on first match, the defaults of 0 and the separator strings all stay as they are.

A test should pin down the exact `data` string. With several instruments and basic and compare IDs that match different positions, the basic selector should carry the basic security's position and the compare selector the compare security's. With one instrument, both selectors should end with the same index. With IDs that match nothing in the list, both selectors should fall back to 0. If a test captured the string before the rename, it should pass unchanged afterwards.